Eyebrow detection crashes when the eyebrow box is wider than it is tall and sits flush with the top or bottom of the image. The search walks outward from the box centre in several directions, and the vertical and diagonal probes run past the first or last image row. Reading the mask there fails with an array index error instead of finding the brow. Probes that fall outside the image should simply find nothing in that direction, and the search should carry on until it reaches the real eyebrow pixels further along.

The probing loop in SobrancelhaDetector runs i from 1 while i is below centroX - xStart, so the reach of every probe is set by half the box width alone. In each step it tries a series of points around (x, y): straight along x + i, y + i and y - i, and the four diagonals (x ± i, y ± i). For each one it converts the point to a flat index with ColorUtil.getPosition(cx, cy, w) and reads mask[pos] directly. When it finds Color.BLACK it starts FloodFill.floodfill8nonrec bounded by xStart, xEnd, yStart, yEnd, prints which direction hit, and breaks. The comment above the loop already says that vertical probes can leave the box when it is wider than tall.

That is the cause. A box 100 wide and 20 tall has a reach of nearly 50, but only 20 rows. Once y + i goes past the last row or y - i goes below zero, the flat index falls outside the mask array. The read then throws before the loop ever gets to the horizontal distance where the brow actually lies. A box that does not touch the image edge just reads pixels outside the box, which is harmless. A box flush with the image edge reads outside the array.

One option is to clamp the reach to half the box height as well. That would cut the horizontal search short too, and then a brow near the far end of a wide box would never be reached, which is exactly the case that matters. Another option is to rewrite the loop so each direction has its own limit. That is more change than the bug needs. I will guard each of the vertical and diagonal reads instead: pos must be at least 0 and below mask.length before mask[pos] is tested. A probe that leaves the image then just misses for that i, and the loop keeps going. I will also extend the comment to say that such probes are skipped.

This check works on the flat index, so it catches points above the first row and below the last row, which is how the vertical probes escape here. It does not catch a column running off the side of a row, because that index still lands inside the array one row up or down. The horizontal and diagonal probes near the left and right edges deserve a separate look for that reason. I will not touch the flood fill call, which already carries the box limits. The fill's own behaviour at row ends may need attention elsewhere.

The test should build a 100 by 20 all-white mask with a single black pixel at column 95 of row 10. It should call marcarApenasSobrancelha with the box covering the whole image, then assert that the pixel becomes MAGENTA. That proves the call no longer throws and that the probes carry on past the out-of-image steps to the far brow. The test should sit next to other edge cases for eye points and flood fill, so that all the full-frame boxes are checked together.